The top-bar callbacks in the main flow are typed inconsistently. ResultMenuContent holds its leading and trailing actions and the remembered copy, share and theme-dialog references as functions.Action0. It then casts each one to u2.a_2 to hand it to MainScreens.showScaffold. Neighbouring classes use u2.a_2 or functions.Action0 for the same kind of no-argument click handler. All of these handlers should use the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0, across the screens. That way a handler built in one place can be passed to another without narrowing casts between unrelated callback types.

Right now ResultMenuContent stores leadingAction and trailingAction as functions.Action0. Inside invoke it remembers three support.FunctionRef values for copy, share and the theme dialog, and each is cast to functions.Action0 as onCopy, onShare and onThemeDialog. At the call to MainScreens.showScaffold, all five handlers are then cast again, this time to u2.a_2, because showScaffold's parameters are declared with that type. A reader cannot tell from the code whether Action0 and u2.a_2 are related. Those casts are where a mismatch would surface, and only at runtime as a ClassCastException.

The root cause is that no single callback type runs through the flow. MainScreens.showMainScreen, showScaffold and showActionButton take u2.a_2. The restart lambdas SettingsSectionContent and FullSectionContent store u2.a_2. TopAppBarContent and this class store functions.Action0, and HistoryEntryScreen.show takes u2.a_2. The lambdas are Kotlin function objects in the end, so I am moving all of them to kotlin.jvm.functions.Function0.

I could instead declare the fields here as u2.a_2 to match showScaffold and drop one hop. That would still leave TopAppBarContent on Action0 and keep an opaque project type in the public signatures. Function0 is a standard, well-understood type. In ResultMenuContent I change the import, both fields, the constructor parameters and the three local casts. The arguments to showScaffold become Function0 casts, which are now redundant but harmless.

The riskiest edge is the remembered FunctionRef values. The casts to Function0 only hold if support.FunctionRef instances actually implement Function0. That needs a look before I rely on it, or the first composition with a fresh remembered value will fail. The same goes for SettingsAction, which MainScreens casts to Function0 as onDismiss, and for the lambda types that whoever constructs ResultMenuContent or TopAppBarContent passes in. Every constructor call site must pass Function0-compatible objects. The Compose group keys and the argument order (leading, copy, share, theme dialog, trailing) stay as they are.

A test should compose ResultMenuContent with and without a result and tap each top-bar action. It should check that each tap fires the intended handler with no ClassCastException, and that copy stays disabled when hasResult is false.